The spec table's cell layout and grid lines are wrong. Cells with margins come out smaller than they measured, because their right and bottom edges ignore the margins. The shared row height does not reliably account for margins, so a cell can spill past the table's bottom. When the table is not at its parent's left edge, the grid lines are shifted by that offset. A single-row table is missing its right-hand border. A cell added with plain layout params, for example moved from another container, crashes the table. Cells should keep their measured size, and the grid should frame the table wherever it sits.

In onLayout each child's left and top edges are offset by params.leftMargin and params.topMargin, but its right and bottom are only xPosit or yPosit plus the measured size. Every cell therefore ends up narrower by its left margin and shorter by its top margin than it measured. Because xPosit then advances by v.getWidth(), which reflects that layout call, the shrinkage also carries into where the next cell in the row starts. The right and bottom edges need the same margin offsets as the left and top, so that getWidth() equals getMeasuredWidth().

The row height calculation in onMeasure is also wrong. It takes the max of the running rowHeight minus this child's top and bottom margins and the child's measured height. With margins, the running value is reduced on every iteration, and margins never enter the result. The row is then sized too small, and a cell laid out below its top margin can pass the table's bottom. I want rowHeight to be the largest measured height plus that cell's vertical margins, with margins included. That changes the second measure pass. Using rowHeight directly as the EXACTLY height would make each cell taller by its own margins. So I will read each child's LinearLayout.LayoutParams in that loop and subtract its top and bottom margins from the exact height. A 50 px cell with 5 px margins then stays 50 px tall, and the row reserves 60.

The grid-line drawing mixes coordinate spaces. The starting x uses getLeft() and the last column uses getRight(), which are positions in the parent. The canvas, however, draws in the table's own space, as the y values already do with getPaddingTop() and getHeight(). With the table 50 px into its parent, every vertical line moves 50 px right. Switching to padding plus half the divider width for the left edge, and getWidth() minus padding and half the divider width for the right edge, fixes this without changing behaviour for a table at 0.

The side-border loop stops while childIndex < numChildren - 1. For a single row it never reaches far enough to draw the right-hand border after the last cell. I will let it run to childIndex <= numChildren, one step past the last child. Because getChildAt returns null for an out-of-range index, I will break as soon as the child is null rather than dereference it. I still need to check how childIndex advances inside the loop, including the row-wrapping branch, so that multi-row tables do not pick up extra lines.

checkLayoutParams currently accepts any ViewGroup.LayoutParams, yet measure and layout cast to LinearLayout.LayoutParams. Any plainly-typed params then fail with a ClassCastException. Making it require LinearLayout.LayoutParams lets addView convert foreign params through generateLayoutParams. That fixes the crash at its source, where the alternative would be to guard every cast. I still need to confirm that generateLayoutParams(ViewGroup.LayoutParams) in this class returns LinearLayout.LayoutParams, because otherwise the conversion will not help.

A Robolectric test should build a one-row, two-column table with 5 px margins on 100×50 and 100×40 cells. It should check that the tall cell is exactly 50 px high and as wide as measured, and that the shorter cell's bottom stays inside the table. It should also add a view with plain ViewGroup.LayoutParams and show that measure and layout survive. For the grid, a three-column, one-row table laid out 50 px into its parent, drawn through a canvas that records vertical lines, should give four verticals, with the first at half the divider width from the table's own left edge.